The loader's byte-name interning code is hard to follow, and it is tied to the buffer package's Pool and Interner interfaces, which ByteArrayPool is about to stop implementing. Once that happens, readEncodedBytes and transformBytes will no longer compile, or will fail at runtime on the cast. Both methods should intern their bytes straight through the loader's buffer and give back the same pooled arrays as before, so names can still be compared by reference. The surrounding loader code should also read cleanly, without leftover oddities such as a stray statement label or one-use temporaries.

Today readEncodedBytes turns the class name into bytes with TextBuilder.toBytes, then interns them by casting the buffer field to Pool, then to Interner, and calling apply. transformBytes does the same double cast on bytes it is handed. The casts are the only thing in this class that needs Pool and Interner. ByteArrayPool's own apply already just calls intern on the byte array, so the result depends only on that method, not on which interface it is reached through.

The need is that ByteArrayPool is dropping Pool and Interner from its implements list and now implements only SymbolEncoder and DirectEncoder. Its apply method stays, but the @Override goes, because no remaining interface declares it. With that, casting the buffer to Pool would throw ClassCastException at runtime, or fail to compile if the compiler can prove the types unrelated. The field is probably declared as ByteArrayPool, given the import, but I still need to check its declared type. The simplest fix is to call buffer.apply directly, pass the byte array without the redundant cast, and keep the (byte[]) cast on the result, since apply returns Object. I could move the calls onto a new shared interface or change apply's return type, but that would reach into the buffer package for no gain here. A direct call is enough, and it keeps both methods returning the pooled array.

While I'm in the file I'll clear out the other noise. The K_cacheComment label on an empty statement before the definition cache is created does nothing and is confusing to read, so it goes. The ImmutableValue import is only used for a temporary in createImmutables, so I'll pass graph.getImmutableValues() straight into the ImmutablesBuilder constructor and drop that import. In the same spirit, visitAll, the slot loop that finds maxPosition, and canThrow each copy an array into a local just to loop over it once. Looping over the expression directly behaves the same, because an enhanced for over an array evaluates the array expression once. If member.slots or member.thrownTypes can be null, that was already a NullPointerException before, and that does not change.

Beyond this class, I still need to check every other place that casts a ByteArrayPool, or the buffer, to Pool or Interner. Each of those now breaks. If nothing else uses the two interfaces, they are probably safe to delete.

A test should show that readEncodedBytes called twice with the same class name returns the identical array, and that it is the same array transformBytes returns for equal-content bytes. Interning by reference is the whole point. The test should also call both methods on a loader whose buffer is a real ByteArrayPool and confirm that no ClassCastException is thrown. It is also worth a quick check that canThrow and the frame-size calculation give the same answers for a member with empty thrownTypes and slots arrays.